Every regional weather map screen hard-codes forecast columns 7 and 20 for "today" and "tomorrow", both as the starting value and in the date button's toggle. The bare numbers hide what they mean and must be kept in step across many screens. The column choice should be named once and shared.

In this Shikoku screen, DISP_DAY starts at 7, and the date button's click handler flips it between 7 and 20, setting the label to titleText or titleText2 to match. The same literals appear in the Kanto, Hokkaido, Tokai, Kinki, both Kyushu screens, Koshin, Okinawa, Tohoku and Nihonkai. If the forecast data layout ever shifts, every copy has to be found and changed. I plan to reference TODAY_INDEX and TOMORROW_INDEX, which these Location classes can probably reach through CommonActivity. That way each class keeps its own mutable DISP_DAY and its toggle, and only the column numbers move to one place.

A shared toggle helper is a tempting alternative, but the button variable names and redraw calls differ from screen to screen. Naming the values is the smaller, safer step. The constants must stay exactly 7 and 20 so behaviour is unchanged. A test should check that the first press shows column 20 with titleText2, and the second press returns to column 7 with titleText.